A GIF image widget whose play type is 2 or 3 should start in the not-playing state, but its content appears to be set up before that state is applied. A widget with an empty image list can also crash. Both should be fixed.

Right now the setup code sets the rotation, adds the root view to the parent, and calls addChildViewByType straight away. Only afterwards does it apply the scale and set gifImage.playing to false for play types 2 and 3. If building the child view reads the playing state, which it probably does, the child is built as if it were playing. I plan to move the addChildViewByType call to after the playing reset, just before the click listener is attached. That way the child is built once, with the scale and playing state already final. I prefer this to patching the playing flag inside the child-building path, because that would spread the play-type rules into a second place.

The image-picking code takes the first image for play type 2 with images?.get(0). The safe call only covers a null list. An empty list still throws. The other branch already uses lastOrNull. Switching to firstOrNull makes an empty list give a null imageObject instead of crashing. The code after that still needs a look to confirm it handles null.

Tests should check two things. A play type 2 or 3 widget builds its child with playing set to false. An empty image list does not throw.